The About dialog's right-click Copy entry is built as a plain Swing menu item and takes its label from the admin config package's string constants. The About box should not depend on that package. Its Copy item should look and act like the other menu items in the consoles, which use the shared menu item class.

Right now AboutDialog builds its popup menu with a bare JMenuItem labelled vrts.nbu.admin.config.LocalizedConstants.MN_Copy. That fully qualified name ties a general-purpose dialog to the admin config package. The new NBE console frame also opens this dialog from Help > About, so that tie probably matters now. The frame builds its own menus from CommonMenu and CommonMenuItem, and the About box's Copy item is the odd one out. I will use CommonMenuItem here, which needs a new import, and read MN_Copy through the short name LocalizedConstants.

I still need to check which LocalizedConstants the short name resolves to in this file, through an import or an implemented interface, and that it defines MN_Copy with the same text. I also need to confirm that CommonMenuItem has a String constructor. The existing ActionListener on copyMenuItem and the option popup stay as they are. A check should confirm that the popup still shows a Copy entry and that choosing it still copies the text as before.